In UserInfoRepository, a request that fails for any reason other than an HTTP error (no network, a timeout) is turned into an empty string. Callers then get a blank reply instead of a failure. These errors should reach subscribers with their cause, so they can report or retry.

There are two places in UserInfoRepository where the request's observable gets an onErrorResumeNext handler. If the throwable's cause is an HttpException, the handler emits the error body's string, so the parser still sees the server's JSON. Otherwise it emits Observable.just(""). So a connection failure or timeout looks like a successful empty response. The parser probably fails on it or returns something meaningless, and the real cause is lost. The fix is to return Observable.error(throwable) in that branch. I keep the HttpException branch as it is, because callers rely on parsing the server's JSON error reply. I also update the comment above the first chain so it says other failures are passed on with their cause.

Downstream subscribers now receive onError where they used to get an empty string. Each caller of these two methods still needs a check that it has an error handler, since RxJava may route an unhandled error to its global handler. Tests should show that a non-HTTP failure reaches onError with the same throwable, and that an HttpException still emits its error body.